In the video slice editor, when the fragment has no media bean or no valid saved range, the seek bar is reset to the full default range. The start time it keeps can still be a stale or negative value, which makes later trimming wrong. The fallback needs to give a consistent range that begins at zero.

Both setup branches in VideoEditSliceFragment fall back when mediaBean is null, when startMs is below zero, or when endMs is zero or less. In that fallback the rangeSeekBar gets a selected min of 0 and a max of either 180000 or durationMs, and endMs is updated to match. startMs is never touched. So whenever the fallback fires because startMs was negative, or because endMs was invalid while startMs held a leftover value, the bar shows 0 but the field disagrees. Anything that later reads startMs probably trims from the wrong point or rejects the range.

The fix is to set startMs to 0 alongside endMs in both branches, so the fields match the bar. I prefer this over reading values back from the seek bar because the branches already assign endMs directly. A test should hit each fallback with a negative startMs and check that startMs is 0 and endMs is 180000 or durationMs, matching the bar.